Picking a background file that is not an image, or that cannot be read, goes wrong in the verse-to-image screen. The chosen path is saved as the background anyway, so the bad choice sticks and is probably used again the next time the screen opens, and the image load itself probably fails on the missing bitmap. Such a pick should simply leave the current background and the saved choice as they were. The streams opened to read images and assets should also always be closed.

Right now applyImageFile commits the picked path to the "verseToImageSrc" preference before it knows whether the file is usable. Only then does it call loadBitmapFile. That method decodes with BitmapFactory.decodeStream, which returns null for data it cannot decode, and then passes the result straight to scaleBitmap. I expect scaleBitmap to fail on a null bitmap. Even if it does not, drawTextOnBitmap would get null as sourceBitmap. A missing or unreadable file takes a different path: the IOException is caught and the result is null, but the path is still committed. Both loaders also open an InputStream and never close it.

My fix is to load the file first, and to return early from applyImageFile when the result is null. That way the preference, imageSrcPath, sourceBitmap, renderedBitmap and the image view all stay unchanged. I could instead commit the path and roll it back on failure, or wrap the drawing in a try. Both of those briefly write bad state or hide a crash, and loading first is simpler. Inside loadBitmapFile, scaleBitmap now runs only on a non-null bitmap, so the method returns null for a file that is unreadable or not an image. I am adding a short comment saying so. Both loaders move to try-with-resources, which closes the streams even when decoding fails.

A test should pick a text file and a nonexistent path. In both cases the stored preference must stay as it was and the displayed bitmap must not change. A valid image should still be saved, scaled so its longer side is 800 px, and drawn. Any other callers of loadBitmapFile, such as the code that restores the saved path in onCreate, still need a look to check that they handle null.